Several Robolectric UI tests, including ResultMenuTest, MainActivityTest, ResultsTest and MatrixModeTest, each carry their own private copy of the same helpers. One taps a key by sending a down and up touch event, one reads an InputDisplayView's text, and one idles the main looper until the evaluation progress bar has stayed hidden for a while. The copies are nearly identical. When the waiting logic or the tap simulation needs adjusting, every test file has to be edited in step. The goal is one shared definition of these key-press, text and settle steps that all these tests use, with every test still asserting the same results.

In ResultMenuTest, three private helpers sit at the bottom of the class. `press(int...)` finds each key view on `controller.get()` and dispatches an ACTION_DOWN and then an ACTION_UP at the key's centre, 50 ms apart, then calls `settle()` after each key. `settle()` loops with a 20000 ms wall-clock cap. Each pass idles the main looper for 200 ms, sleeps 20 ms and checks `R.id.progress_eval`. A visible progress bar resets the quiet count, and the loop exits after 5 quiet passes. `text(int)` casts the view to InputDisplayView and returns `getText()`. MainActivityTest, ResultsTest and MatrixModeTest hold essentially the same code, so each file also carries its own Looper, SystemClock, MotionEvent, Duration and shadowOf imports.

The cost is drift. Each file has its own copy of the timeout, the quiet-pass count and the touch synthesis, and a fix made in one file won't reach the others. I'll move the three helpers into a single static utility class, `com.ralbero.calc.ti36.CalculatorKeys`. Every test then statically imports `press`, `settle` and `text`.

The helpers can no longer reach a test's `controller` field, so each one takes the activity as its first argument. The activity type stays MainActivity, or something it extends, depending on what the helpers need. I considered an abstract base test class holding the controller instead. I'm not doing that because the tests build their controllers differently. MatrixModeTest selects a mode before settling, and ResultsTest has its own `start()`. Static helpers that take the activity fit all of these without forcing a common setup.

Passing `controller.get()` on every call also matters for MainActivityTest. It calls `controller.recreate()` and then settles, so the helpers must look up the current activity each time and never cache an old one. The shared `press` should keep settling after every key, because the tests rely on that ordering. ResultsTest presses `btn_equals` and immediately clicks the output, and the polynomial test enters coefficients one key at a time. I'll keep the same 20-second cap, the 200 ms idle step and the 5-pass quiet rule so behaviour doesn't change. The helper still needs `findViewById(R.id.progress_eval)` to resolve on every screen that calls `settle`, including the matrix mode.

In ResultMenuTest, the unused imports go: Looper, SystemClock, MotionEvent, View and Duration. `shadowOf` stays because `menuItem` probably still uses ShadowPopupMenu, so I need to check that before trimming it. `menuItem` and `clipboard` remain local to the class. The other test files need the same trimming, including their InputDisplayView imports where nothing else uses them. The check that matters is that the existing assertions still pass unchanged: `\frac{1}{2}` on the clipboard, `(1/2)` in both input and output after paste and equals, `1+2×3` giving `7`, and `0.333` under FIXED precision 3. If those pass, the shared helpers tap and wait the same way the private copies did.